A `Pool` built with its own limit and soft-allocation setting changes those settings for every other pool in the process. The constructor overwrites what are really process-wide defaults. Each pool should keep its own limit and soft-allocation flag. Pools built without explicit values should still take the system-property defaults. Separately, when a pooled element's buffer is swapped during a resize, the recorded sizes end up out of step with the data they describe.

`limit` and `disableSoftAllocation` are static, read from system properties. The three-argument constructor assigns them through `this`, which only hides that every new pool resets the global values. `get` then checks the soft path against those shared statics. I want per-instance fields, `poolLimit` and `poolDisableSoftAllocation`. They start from the statics so other constructors keep the property defaults. The explicit constructor sets only them, and `get` reads them for both the soft-disable early return and the `inuseBytes + size > poolLimit` check. I keep the statics rather than deleting them, because they remain the defaults and other code may read them; that still needs a look.

In the resize path, the data arrays of `npelt` and `pelt` are exchanged, but the sizes are not. `npelt` goes back through `ret` with its old size but `pelt`'s old array, and `pelt` holds the new array with a stale size. I set `npelt`'s size to `pelt`'s before calling `ret`, since `ret` probably uses the size for bucketing or byte accounting. I then set `pelt`'s size to the requested `size`. Tests should show that two pools with different limits don't affect each other. They should also show that after a resize both elements report sizes that match their arrays.